Several places in the code cast values to the type they already have, such as an int constant cast to int. These redundant casts add noise, trigger compiler or IDE warnings, and make readers suspect a conversion matters. Remove them without changing any behaviour.

In the console commands, the two iteration handlers read the count with params.getInt("2", (int)Integer.MAX_VALUE). Integer.MAX_VALUE is already an int, so the cast does nothing. The comment above the first handler says the default keeps the iteration going for as long as the session lasts. Dropping the cast leaves the default value unchanged, and the result is still widened into the long howMany as before. The same pattern turns up elsewhere. An int division result is cast to int. A double literal is cast to double. A value that the stream apparently already yields as ActiveStatusEffect is cast to ActiveStatusEffect. In the steam damage code there is also an int cast around 1 plus the weightedRound result.

I remove only the casts. I don't touch getInt or its signature, and I don't change any arithmetic. There is one edge to check: for the steam damage cast to be a no-op, weightedRound probably returns int. If it returned a long or a double, dropping the cast would change the type inferred by var, so that needs a quick look. Since no behaviour changes, the build compiling cleanly is the main check. It is also worth pinning down that the default count is still Integer.MAX_VALUE when the second parameter is omitted.